Every Robolectric test that plays the bundled sample VR project repeats the same setup: granting the app's permissions, stubbing media playback, and copying the sample's files into a temporary project folder. Every event in the sample scene stays live, so events a test does not care about can fire during it and disturb what it checks. Each test should be able to load the sample project with only the events it exercises kept, through one shared setup, so the tests stay short, independent and predictable as the sample grows.

Right now setUp in this media-and-effects test grants the permissions requested in the package info and sets a ShadowMediaPlayer info provider with a 200 ms duration. It then copies Index.dat, Scenes.dat, Player.dat, Sounds/beep.wav and Models/Pyramid.obj from the VRSample assets into a temporary project folder and points GlobalData.projectPath at it. ObjectActionsTest and PlayerStartTest do the same, and ExamChoiceTest also copies three images. So every event in Scenes.dat is live in every test. PlayerStartTest works around that by rewriting each Trigger Type to an "Off." prefix so that nothing fires. That is a string hack, and the other tests have no such guard at all.

I want a single helper that does the permission grant, the media stub and the copy, sets the project path, returns the folder, and takes the names of the events a test needs. This test keeps only "CreateAndBeep" and "BoomAfterBeep". I prefer naming what to keep over naming what to turn off, because when the sample gains new events they stay out of existing tests by default. Called with no names, the helper should give PlayerStartTest an event-free scene, which replaces its trigger rewrite. The helper also has to copy whatever files the sample now refers to, the quiz images included, probably for every caller, since the scene seems to hold more objects now. PlayerStartTest's object count becomes 6: the four shapes, the spawner and the quiz.

Once the setup moves into the helper, the unused imports in each test come out. The tests should pin down that each kept event still behaves as before. They should also pin down that the object list holds exactly the objects the scene places, with no stray event running alongside.